Job 31 in the timers tile is only partly tested. The test shows that Add opens the template picker and that picking a template opens the timer dialog, but it stops there. Nothing checks what happens when the user presses Start on a template that prints at start, which is the point of that setting. I want the test to carry on through Start and confirm that the timer's label actually prints: the timer's name near the top, with its start and discard times and the signed-in user below. A broken timer label should not go unnoticed.

Today TimersToolbarJobTest inserts a "Proof" TimerTemplate, opens the timers tile through selectItem(12, false), taps Add, picks the template and asserts that CustomTimerDialogFragment holds that template's id. The template does not set printLabelByDefault, and nothing presses the dialog's commitButton. So the print-at-start path is never run.

To get a real label out of Start, the test needs more than a template. The terminal must be signed on to store 1001 against a stub BackendServer, because timer labels are drawn from label templates the portal supplies. There must be a printer whose tray is the default for prepping. Timer labels probably go through the prepping print path, so TestLabelData.filePrinter gains a prepping flag that marks the tray isDefaultForPrepping. An employee session must exist, since starting a timer needs a signed-in user and that user appears on the label. The template also needs printLabelByDefault = true. The backend must be stopped in an @After so it does not leak into other tests.

I want to check the printed output, not the intermediate objects. A plain "some print job started" check would pass even if the label came out blank. So TestLabelData gets printedLabel, which runs the print flow to the file printer and decodes the new PNG in the download directory. It finds that file by comparing against the files present beforehand. It also gets darkPixels, which counts opaque dark pixels in a range of rows. The test needs GraphicsMode NATIVE, otherwise Robolectric's canvas draws nothing and every pixel count is zero. The layout assertion is deliberately coarse. There must be ink in the top quarter, where the name goes, and ink in the remaining three quarters, where the times and user go. Exact pixel positions would break on font or layout tweaks.

There is also a production gap this test is likely to hit. In PrintLabelsManager, the code that builds the PrintableBox for preppingThawing items sets the elements' entities and the date, but it does not attach the labelTemplate to the box. If the renderer depends on the box's template, these labels probably come out without the template's layout. I'll set printableBox.labelTemplate = labelTemplate there. I still need to confirm the timer print really goes through this path.

PreppingJobsTest shares these helpers and the same gap, so it should move to printing a real prep label the same way, with NATIVE graphics, a prepping file printer and a session. That also needs its product print setting in the form the drawer expects. Its old hand-built PreppingThawingPrintItem and PrintableBox checks can then go.